When the loading dialog is shown from a fragment, the code wraps a new BearDialog in a weak reference and immediately reads it back through that reference to call show. If the dialog is collected in between, this can crash with a NullPointerException. The loading dialog should show reliably every time.

Right now, when dialog is null or its referent is gone, the code does `dialog = new WeakReference<>(new BearDialog())`. Then, if the child fragment manager's state isn't saved, it calls `dialog.get().show(...)`. The only thing holding the new BearDialog is the WeakReference. Between construction and `get()` nothing keeps it strongly reachable, so in principle GC can clear it, `get()` returns null, and `show` throws. It's rare, but it's a genuine race.

The fix is to hold the new dialog in a local `bearDialog`, wrap that in the weak reference, and call `bearDialog.show` on the local. The local keeps the object strongly reachable through `show`. After that the fragment manager holds it. I'm not switching the field to a strong reference, because the weak reference is probably deliberate to avoid leaking the dialog. The saved-state check and the `cacheFragmentManager` call stay as they are. The same pattern appears in the other BaseInjectFragment and BaseInjectActivity variants, so each needs the identical change. A test can't really force GC here. At most it can check that a fresh fragment with no cached dialog shows it under TAG in the child manager.